The message screens call the message repository with argument names and an endpoint that no longer match it. Friend request handling, per-friend chat config, friend search and the message banner break as a result. The banner filter should mean "read state", not "group". The friend request list, split into requests I sent and requests I received, also needs to be loadable on its own.

MessageViewModel forwards to getMessageRepo() using named arguments. friendRequestOption gets status = status, getFriendConfig gets friendIdentification, and getFriendList gets friendIdentification alongside status. getMessageBanner takes a group parameter and calls the repo's getMessageBanner with type and group. The repository interface has been reworked, probably in a file I change alongside this one. It now names these option, identification and key, and banner data comes from getFriendRequestList with a read filter. So every call has to be renamed to match. I keep the view-model's own public parameter names, like friendId and status, so callers don't move. The exception is getMessageBanner's second parameter, which becomes isread because its meaning really changed.

The -1 default stays and is forwarded as read. The repo probably treats it as "omit the read filter", and I should check that. I'm adding getFriendRequests(type) to fetch sent (1) or received (2) requests without the read filter, relying on the repo's default for read. Any callers passing group = by name need updating. A test should confirm getMessageBanner forwards type and isread unchanged, including -1. It should also confirm getFriendRequests passes only type and each renamed call reaches the right repo parameter.